The labour list view model still wraps its network calls in the old `requestFlow` helper. The rest of the app is moving to one shared response-flow wrapper, and this screen should use it too, so errors and unwrapping work the same everywhere.

The visible behaviour must not change:
- The publish guide still opens when the ALL tab count is zero, missing, or the request fails.
- Paging, tab counts, cancelling an order and the end-recruit dialog all work as before.

The end-recruit entry point is also named `TaskCancel`, in PascalCase, which reads like a type. It should get a proper camelCase name that matches the dialog it opens.

Today every flow in `LabourListViewModel` goes through `requestFlow` from the flowex package. That covers statistics in `observeLabourList` and `observeMineRefresh`, the boss page in `refresh`, `cancelPostingOrder`, and the reason list in `TaskCancel`. Other view models are switching from `requestFlow` or `asFlow` to `httpResponseFlow`, which the job-hunting code already imports. Leaving this file on the old helper keeps two code paths for the same job, so I'm moving it across.

The main wrinkle is nullability. The repository calls here probably return a nullable response, and `httpResponseFlow` seems to want a non-null one. I'm appending `!!` to each repository call inside the flow blocks, and the same on the direct `getPageStatistic()` call in `refresh` before `.get()`.

I'd rather not add null checks or change the repository signatures here, for two reasons:
- Other modules may depend on those signatures, and that still needs a look.
- A null now becomes an exception thrown inside the flow builder, which the existing `.catch` operators already handle.

The edge cases need to hold up under that plan:
- In `observeLabourList`, a null statistics response now ends in the `catch` branch, which already opens the publish guide. That matches the documented rule that a failed request also opens it.
- In `refresh`, the `getPageStatistic()!!.get()` chain sits inside `try`/`catch (e: Exception)`. A `NullPointerException` is caught there and `allTabCount` falls back to 0, the same as any failure.
- `observeMineRefresh` and `cancelPostingOrder` have empty `catch` blocks. A null there is silently dropped, as a failed request would be.
- The end-recruit flow still posts `ShowLoadingEffect` before fetching reasons. If the response is null, the error path must still dismiss loading, so I need to check what the downstream handling does there.

Separately, I'm renaming `TaskCancel` to `endRecruit`. That matches `EndRecruitDialog`, which the file already imports, and Kotlin function naming. Every call site in the fragments or activities that invoke it has to be updated, probably only in the labour module.

The dialog itself is being adjusted elsewhere: `readString` instead of `getString`, and item `data` instead of `reason`. I should confirm that the JSON produced from `bossCancelPostingOrderReasonList` still matches the `List<LabourEnum>` the dialog parses.

Tests should pin down the behaviour that must survive:
- `observeLabourList` emits true for a missing ALL entry, a zero count, a thrown error and a null response, and false for a positive count.
- `refresh` posts `SetEnableLoadMoreEffect(true)` only when the page list size is at least 10.
- On refresh, `allTabCount` becomes 0 when the statistics call fails or returns null. On load-more it keeps `state.allTabCount`.
- The page counter increments only on load-more.
- `cancelPostingOrder` swallows errors without crashing.
- `endRecruit` posts the loading effect and then delivers the mapped reasons.